The test helper that opens a chest for a player only assigns the menu to the player's containerMenu field with a fixed container id. No real menu-open happens, so the client never learns about the chest. Tests should open the chest the way the game does, so client-side behaviour on the chest's screen can be exercised.

Right now openChest builds a three-row ChestMenu with a hard-coded id of 7 and writes it straight into player.containerMenu. That skips the server's normal open path. No container id is allocated, nothing goes to the client, and any listeners the open would set up are probably missing. The other client tests now want to press keys and click slots on a chest's screen and check the payload's containerId. For that, the server and client have to agree on the menu, and a made-up id won't do.

So I'll route it through player.openMenu with a SimpleMenuProvider. Its factory builds ChestMenu.threeRows from the id and inventory it is given, and Component.literal("Chest") serves as the title. Then I'll return player.containerMenu cast to ChestMenu. The existing tests should keep passing with whatever id gets assigned. They should also pin down that bulk actions still apply to the menu that was actually opened.